The common-doctors list can only display doctors; there is no way to pick some and remove them. The screen needs an edit mode where each row has a check box that the user ticks, or toggles by tapping the row, so the ticked doctors can be deleted.

Today the adapter's onCreateViewHolder inflates R.layout.common_doctor_item as a CommonDoctorItemBinding and hands it to ElroVelViewHolder. The new view holder in the elrovel package expects the adapter and a CheckBoxTextBinding. It builds a DoctorCheckedChangeListener that writes the box state into the adapter's doctor, and sets a SwitchClickListener on the root so a tap flips the box. CommonDoctorActivity then collects doctors whose isSelected is set and asks ElroVelListViewModel to delete those ids. So the adapter has to create rows of that binding type and import the view holder from its new package.

I reuse the existing check-box-and-text binding rather than adding a check box to the old doctor item, so that the row matches the holder's constructor. I keep the layout id common_doctor_item, and I still need to check that this layout really produces a CheckBoxTextBinding. If it does not, DataBindingUtil.inflate would hand back the wrong type at runtime. A test should confirm three things: rows inflate with the check-box binding, tapping a row toggles its box, and only the ticked doctors are removed after the second toolbar tap.